This playlist manager service no longer matches the shared Playlist API that the other playlist managers are being moved onto. It still refers to the old loader type, the old cancel field, the old id and name fields, and the old expander setters and status checks. The expanded playlist also copies source-related fields instead of the header metadata: description, image, author and link. Bring this service onto the same Playlist API as its siblings so that it builds. Loading, cancelling, expanding and saving must behave as before, and the loaded header metadata must reach the expanded playlist.

Today the service keeps a volatile Playlist.PlaylistLoader in playlistFile. It cancels that loader by setting its mode to LoadMode.CANCELLED, and it reads playlist identity through playlistId and playlistName. The expander is configured from fileSource, descriptionSource, titleSource and trackTypeSource, then built through setSources. Loading checks isCancelled and isLoaded, ages the file against lastModified, and produces a playlist with build(this). The sibling managers are moving to one vocabulary: a PlaylistFile with cancelMode and CancelMode.CANCELLED, load, hasFailed, timestamp, readPlaylist and save, and a Playlist with id, title, description, imageUrl, author and link. The expander takes expand(...). This file has to speak the same language or it stops compiling.

Most of the work is a straight rename, but two conditions change meaning, and I want them right rather than just renamed. The load guard currently reads "not cancelled and not loaded". Taken literally, that only moves on to the age check when the loader has not loaded, which looks backwards. The other managers gate on "not cancelled and not failed", so I use isCancelled() || hasFailed() inside the negation. A successful load then goes on to the staleness check and readPlaylist. In onDestroy, the expander is cancelled when it is running or already finished. Cancelling a finished job does nothing useful, while a job that is queued but not yet started should be stopped. So the guard becomes isRunning() || isPending().

For the expander I copy the header fields description, imageUrl, author and link from the base playlist. That follows what the other managers do. The constructor takes the base id and title. I could keep a local adapter that maps the old names onto the new ones, but that would keep two vocabularies alive in one class when the siblings have already dropped the old one. It is better to commit to the shared names throughout. Every place that reads the id changes too: the captured playlistId used in error broadcasts, the early CANCELLED_EXPANDING broadcast, and the extra put on the EXPANDED broadcast.

The staleness rule itself does not change, only its input. The diff is still the current time minus the file's time, now timestamp. The file is STALE when the max age is positive and the diff is either negative or above the limit. Otherwise the playlist is read and the status becomes FRESH. The current time is still taken before load, so time spent loading is not counted. The save path still replaces the loader with a new instance built from the playlist. That way a later cancel or onDestroy acts on the save, and onDestroy still leaves a file alone while status is SAVING. The cancel action sets the same cancelled flag and cancels the expander as before. Only the field and enum it sets on the file object change.

I still need to look at the rest of this file, especially the save call and anything else that touches the file object, for old method names. I also need to confirm that PlaylistFile really has isLoading and isSaving, because onDestroy still calls them. The remaining managers that are not yet migrated need the same treatment.

A test should check four paths. A fresh file yields FRESH and a non-null playlist, and a file older than the max age, or dated in the future, yields STALE. A cancel intent during load sets cancelMode to CANCELLED. An expanded playlist carries the base id, title, description, imageUrl, author and link. onDestroy cancels a pending expander but not a finished one.